Across the activities, list rows and input items are built with bare integer codes. ListItem is constructed with 2 for the description-style row, and InputItem is given 0, 1 or 3 to select plain number, sensor choice or hysteresis input. Relay function codes are also switched on as raw numbers. Nobody reading a call site can tell what these numbers mean without opening the model classes. Every such call site should say what kind of row or input it wants, and behaviour should stay exactly the same.

In MotorsActivity, setListItems builds the type row and the run-time row with new ListItem(2). The click handlers create InputItems with 0 as the second argument: one with the "motor_type_" prefix that goes to SingleSelectionActivity, and one without a prefix that goes to SingleValueActivity. The same pattern appears in ParametersActivity, SystemActivity, OverviewActivity, DoorSwitchActivity, InfoActivity, DoorInactiveActivity and DevicesScanActivity. SingleRelayDataActivity adds InputItem codes 1 and 3 and switches on relay function codes 2–5. There is no bug. The problem is readability: a typo such as 3 instead of 0 would compile silently and show the wrong editor.

I'll give the numbers names on the model classes: ListItem.DESCRIPTION_ITEM, InputItem.TYPE_NUMBER, TYPE_SENSOR and TYPE_HYSTERESIS, and Relay's FUNC_* codes. I'll use them at every call site. I'm keeping them as int constants rather than switching to an enum. They have to stay compile-time constants so the relay switch can keep using them as case labels. Keeping ints also leaves the constructors and anything InputItem passes through intents untouched. Each constant must equal the literal it replaces, so that the type checks in the adapters and view holders keep working. I still need to look at those checks and convert them too, so no bare literal is left to drift out of step with its constant. No new test is needed. A quick check that each constant equals its old value would lock the mapping in, followed by a manual pass through the motor type and run-time editors.